The edit-profile screen's render() builds the camera helper, toolbar, views, click listeners and observers, then processes the intent, all inline. Many activities repeat this pattern. The startup sequence should live in its own reusable unit so render() is short and the steps are defined in one place.

Right now render() in FormEditProfileActivity launches on Dispatchers.Main. It assigns cameraHelper a new CameraHelper for the activity, then calls setupToolbarView, setupView, setupViewClickListener and registerObserver, and last calls viewModel.processIntent(intent). A similar inline sequence appears in several other activities, which I am also moving into dedicated setup units. For this screen I will keep the launch on Dispatchers.Main and hand the whole sequence to an initializer object built with the activity and called through initialize().

The order has to stay exactly as it is. cameraHelper must be set before any click listener uses it, and observers must be registered before processIntent, so the first values emitted already have a listener. The initializer calls the activity's members from outside the class. Those members are probably private now, so their visibility probably needs widening, and that still needs checking. A test should check that cameraHelper is non-null after render, and that processIntent runs after registerObserver.